The cell dictionary tests are too loose about what they check. The update test only counts cells before and after a delete, so a duplicate entry for the same server cell would still pass. The storage-card import test reads only the last cell in the list, so a stray entry from the file's header line would go unnoticed. The sync screen test never removes the installed bigram dictionary and never checks where the lower rows lead. The tests should pin the exact cell list, the version after an update, bigram removal, and the targets of the sub-screen rows.

Right now the update test records `PlCellCount()` after version 2 arrives, deletes the cell, and expects one fewer. That holds whether the update replaced the installed cell or added a second one beside it. The storage-card install test reads `cells[cells.length - 1]`, so any extra entry ahead of 城市 slips through. One likely source is the file's "bipt" magic line being taken as a cell. Both checks accept the very duplicates they ought to rule out.

I want the assertions to state the expected shape outright. After the update, `CellManager.listCells()` should hold exactly one cell, and its `inner_ver` should be 2, because the update carries the same server id. The delete should then leave `PlCellCount()` at zero, not just at one fewer. For the imported file, there should be exactly one cell, named 城市 with `server_guid` 7. Absolute counts are safe here only because each test starts from an engine with no cells. Probably the harness setup guarantees that, but I should confirm it, since a built-in cell would break the count.

On the sync screen, I'll click row 0 a second time after the sync. I'll start the activity it launches and expect the `ciku_del_biword` message. After confirming and idling the main looper, `PlGetGramVersion()` should be 0. Then I'll collect the ListItemLayout rows and click rows 3, 4 and 5. Each started intent should carry a "settype" byte extra of 11, 13 and 12 in that order. That order is not ascending, so the test should pin it exactly rather than assume it follows row position. I'll need `find` and `ArrayList` available in this test class and should check they are already imported. The notice-centre and dictionary tests are being tightened in the same spirit, so this stays consistent with them.